Two problems in the WebView utilities. First, when we intercept a request and proxy it through OkHttp, the WebResourceResponse gets the response's content-encoding header (for example gzip) as its text encoding, falling back to UTF-8 only when that header is missing. Pages served in other charsets can therefore render garbled. The encoding should come from the charset the server declares for the body, with UTF-8 as the default. Second, render-gone logs can be collected and reported at the same time, which can lose entries or report them twice. Each collected entry should be reported exactly once.

In the intercept path, the response is wrapped in a WebResourceResponse. The mime type comes from the content-type header, cut at the first semicolon. The encoding argument, though, is read from response.header("content-encoding", "UTF-8"), and that header describes compression, not character set. Whenever a server sends content-encoding, WebView gets a nonsense charset name. When it doesn't, every body is assumed to be UTF-8. The real charset sits in the body's MediaType. I'll read response.body().contentType(), take its charset() when present, and pass charset.name(), otherwise "UTF-8". Both contentType() and charset() can return null, so I guard each. I'll keep the mime-type parsing from the header as it is, so nothing else changes there. A test should cover three cases: "text/html; charset=GBK" produces GBK, a missing charset produces UTF-8, and a gzip content-encoding no longer leaks into the encoding.

For render-gone logging, collectRenderGoneLog appends entries. logRenderProcessGone reads the text with getRenderGoneLogText, reports it through LogTool.reportLog, and only then calls clearRenderGoneLogs. If a collect runs between the read and the clear, its entry is wiped without ever being reported. Two concurrent reporters could also send the same text twice. I'll make collectRenderGoneLog synchronized on the class. In logRenderProcessGone, I'll move the read and the clear into one block synchronized on KltWebUtils.class. The report, which is the slow part, stays outside the lock, so a report in progress doesn't block collection.

I considered making the whole of logRenderProcessGone synchronized. That would hold the lock across device-info gathering and reportLog for no benefit. Clearing before reporting means a failed report drops those entries, which I accept. It's worth checking whether anything else touches the log storage outside these methods. A test would interleave collect and report and assert that every entry is reported once.